When registration succeeds, the listener is told about it before the agent has finished its own bookkeeping, such as starting keepalives and handling a stale registration. A listener that deregisters straight away from that callback can leave things inconsistent. A listener should be able to deregister immediately on hearing of success.

On a successful register transaction, RegisterAgent logs the interval and clears the pending gcm parameter. It then calls listener.RegisterState(200,null) and only afterwards runs the rest of the success path. That path starts keepalives if CurrentState is below 1 and kaIntv is positive, and calls unregister(stale) when a stale registration is pending. If the listener reacts to the 200 by deregistering, that deregistration happens in the middle of the success handling. The code that follows then runs against a state the listener has already changed, so it can start keepalives or issue the stale unregister after the deregister. Guarding each later step against a deregistration in progress would spread checks through the branch. Moving the callback to the very end is simpler: the agent is fully settled before anyone can act on it.

A test should register, have the listener deregister inside its 200 callback, and check that the agent ends up unregistered. It should also check that no keepalive timer is left running and that any stale unregister happens before the listener hears of success. The test helpers for binding and restarting the service probably need care too, so that a bind followed by a rebind drives this path the way the app does.